ForwardingMaybeObserver is typed against SingleCallback, so it cannot be handed to an RxJava Single source as its subscriber. SingleOnErrorResumeNext needs to subscribe its fallback Single with it, forwarding to a SingleObserver downstream. It should work directly with RxJava's SingleObserver.

Today ForwardingMaybeObserver implements SingleCallback and keeps a SingleCallback downstream alongside the shared AtomicReference<Disposable> upstream. The new SingleOnErrorResumeNext, on a source error, subscribes the SingleSource that nextFunction returns with a ForwardingMaybeObserver built from itself and its SingleObserver downstream. Neither a SingleSource's subscribe nor that downstream fits the SingleCallback type, so the class has to switch to io.reactivex.SingleObserver. I am not adding an adapter between the two interfaces, since that would only add a layer. The interface itself, the downstream field and the constructor parameter all change together, and the import is added.

The method bodies aren't touched. I still need to check that they match SingleObserver's method signatures and keep putting the incoming Disposable into the shared upstream reference. Any other callers that pass a SingleCallback need a look. A test should show that after the source errors, the fallback's success or error reaches downstream, and that disposing the outer observer disposes the fallback subscription.